The action that reorders columns is being renamed from ReorderColumnsAction to ColumnOrderAction. The translator still refers to the old name, so it no longer lines up with the action type. It has to be brought in line so that column-order actions keep being translated into blocks as they are today.

Right now ActionTranslator imports ReorderColumnsAction, registers that class against buildColumnOrder, and types the action parameter of buildColumnOrder with it. The method reads action.colOrder and builds the block through FieldMappingBlocks.FACTORY.createBlock(strings[12]). The class is being renamed to ColumnOrderAction elsewhere. Once that happens, the import, the register key and the method signature all fail to compile, and the registry lookup would be keyed on a type that no longer exists. The fix is to switch all three references to ColumnOrderAction. The body stays as it is, still reading colOrder. I don't want a shim or an alias for the old name, because one class under two names would risk two registry entries.

I still need to check other call sites and serialized references to the old class name across the project. The Block class gains resolve and getSource in the same set of changes. As far as I can see they don't touch this translator. A test should register and look up ColumnOrderAction, and confirm that buildColumnOrder yields the same column-order block for a given colOrder as it did before.